The deserializer for the tarot digest suggestion feed unit calls its JSON parser through single-letter methods such as h(), c(), g(), j(), p(), F(), G() and H(). Nobody can tell from reading it which call reads the current token, moves forward, skips a value or reads a number, and the same letters mean different things in other deserializers. I want every parser call here to use the parser's descriptive method names, with no change in behaviour, so the code can be reviewed and maintained. The sibling deserializers should get the same treatment.

Right now this deserializer walks a JSON object with a SparseArray of slot values. It checks the current token with h(). If the token is not START_OBJECT it skips the value with g(). Otherwise it loops on c() until END_OBJECT, reads each field name with j(), steps onto the value with c() again, and leaves null values or missing names unset. Strings come from p(). Slot 2 is filled from G() and slot 6 from F(). Slot 7 is an array of nested objects with its own hash-matched field table. In that table slot 0 uses G(), and slots 11, 12 and 15 use H(). Unknown keys go through g() in both the outer and inner switches.

None of these letters say what they do. The comments already show the cost: they guess that slots 2 and 6 probably have different types only because they use different reader calls. The letters also do not line up between files. Here h() is the current token and g() is skip. In the story bucket and external movie deserializers those jobs are a() and f(). In the reaction component code, e() and f() belong to the generator and start and end an array. So the names cannot be read off one file and reused elsewhere.

I will map each letter to the standard parser name by what the call does at that point. h() becomes getCurrentToken, c() becomes nextToken, g() becomes skipChildren and j() becomes getCurrentName. p() becomes getText, since every use feeds createString. G() becomes getValueAsLong and F() becomes getValueAsInt. H() becomes getIntValue. I am keeping getIntValue apart from getValueAsInt on purpose. As I understand these methods, getIntValue expects a numeric token and the getValueAs variants coerce, so merging the two would quietly change how slots 11, 12 and 15 treat non-numeric input. The same care applies to G and F. If I swap them, slot 2 and slot 6 would store a Long and an Integer the other way round, and the table writer would probably read the wrong width. A blanket search-and-replace across files is out, because the letters mean different things per file. I will rename file by file against each call site.

The control flow stays exactly as it is. The null and missing-name check still leaves the slot unset. A non-array value for slot 7 still gives an empty vector. A non-object element still skips and stores offset 0, so the vector keeps its length and element positions. Each element still gets a fresh subFields map. The nested calls to the page, feedback, tarot card, video and text-with-entities deserializers are untouched. I will leave the explanatory comments alone in this pass, even though the ones about reader calls could now name the types.

The parser type used here has to expose these method names. That is worth a look before building, because it depends on the parser in use. The other generated deserializers need the same renaming, including the reaction component, story bucket and external movie ones, and the generator calls where they appear. Then nothing in the codebase mixes letters and names.

A test should deserialize a JSON document that touches every outer slot: the strings, the long in slot 2, the int in slot 6, the two text-with-entities objects and a slot-7 array. That array should contain full objects, a non-object element, nulls and an unknown key. The test should then check that the built buffer is the same as before the rename. Another case should use a top-level non-object, and that should still give offset 0. It should also assert the boxed types in slots 2 and 6 and in sub-slots 0, 11, 12 and 15, so a swapped mapping fails loudly.